The shared dialog listener that only cancels dialogs still references fragment classes it never uses: a base fragment constant and the question editor's companion. This ties a small dialog helper to fragments and gets in the way of folding the second base fragment into the main one. Both cases should just cancel the dialog.

Right now `DialogClickListener.onClick` cancels the dialog in both branches of the `kind` switch. Before that, case 0 reads `BaseFragment2.BASE_VALUE` into an unused local, and the default branch reads `CmsEditQuestionFragment.Companion` into another unused local. Neither value is ever used. Reading the companion is a static field access, so a click can initialize the fragment class as a side effect. The only reason for the `app.lantaza` import is that second read. I am moving `SelectGenderBirthdayFragment` onto `BaseFragment` and removing `BASE_VALUE` from `BaseFragment`, so `BaseFragment2` probably stops being a dependency target at all.

I could point the read at `BaseFragment.BASE_VALUE` instead. But that constant is going away, and the read never did anything. Deleting both reads and the import is cleaner. Related unused reads in `ClickHandler` and `CallbackAdapter` go too. Any other leftover references to `BaseFragment2` or `BASE_VALUE` still need a search. A test should check that clicking through either `kind` calls `cancel()` on the dialog exactly once.